The Robolectric test suite has drifted into small inconsistencies that make it harder to read. TooltipTest wraps the shared Launch.text helper in a private one-line method that adds nothing. SearchTest and TextFieldTest each have their own way of opening the search page. SearchTest's row-position constants read like data values rather than row numbers. FavouritesTest misspells Gorehowl. The goal is a tidy, uniform suite: shared helpers called directly, one common way to reach the search page, and names that say what they mean. Test behaviour should not change.

TooltipTest has a private static text(View, int) that does nothing but return Launch.text(view, id). Most assertions on a tooltip's TextView go through it: name, damage, speed, DPS, slot, armour, durability, level, socket bonus, class, set name, bind, drop chance and required skill. The wrapper adds no behaviour. It only hides that the helper is shared, while other tests in the suite call Launch directly. I'll remove it and call Launch.text at each site. The shown() helper stays, because it does real work: it looks up the view and reads its visibility.

I considered keeping the wrapper for brevity. The calls are short either way, though, and having one file reach Launch through a local alias while the others use Launch directly is exactly the inconsistency this cleanup is meant to remove. The lines, tooltip(...) and shown(...) helpers in TooltipTest stay as they are.

The same cleanup reaches the other test files. SearchTest has a private openSearch() that launches the main activity, clicks btnSearch and idles. TextFieldTest's focusedNameFilter repeats that click and idle inside itself. I'll move this into Launch as openSearch(), with a doc comment saying it taps the Main page's Search button to open the search tables on the Other page. Both tests will then call it. focusedNameFilter will no longer open the page itself, so its doc comment changes, and its callers pass Launch.openSearch() instead of Launch.main().

In SearchTest, QUALITY and ORDER1 are row positions in rvCategory3. They sit next to EPIC, which is a quality value, so they are easy to misread. Renaming them QUALITY_ROW and ORDER1_ROW fixes that. In FavouritesTest, GORHOWL_ID becomes GOREHOWL_ID to match the item name asserted in TooltipTest.

Launch.longPress also needs a change. It currently finds the dialog's root through findViewById(R.id.btnFavourite).getRootView(), so it depends on one particular button existing. I'll take the dialog window's decor view instead. That gives the same root without tying the helper to a specific child.

None of this should change what the tests check. Every expected string stays identical: "Gorehowl", "345 - 518 Damage", "Drop < 0.1%", "Turn-In" and the rest. The tooltip arguments stay the same, for example tooltip(2, 0, false, false) and tooltip(7, 0, false, true). The thing to confirm is that Launch.text is accessible from the test package. It is already called through the wrapper, so it must be. After that, the suite should pass exactly as before. That is the real check for a refactor: any failure points to a mistake in the renaming or the moved helper, not to a change in the app.